The "linkPay" sub-business marker is written as a bare string literal in several payment classes: the query-pay schedule job, the pay schedule job, the submit runnable, the bank pay task and the link-pay step helper. Each place must keep the same spelling and case, or linked payments stop being recognised. This value should have one shared definition so every site stays in agreement.

Today QueryPayScheduleJob sets subBizName to the literal "linkPay" when paymentInfo.getLinkpayType() is non-empty. PayScheduleJob and SubmitPayRunnale do the same thing. BankPayTask later compares context.getSubBizName() to "linkPay" with equalsIgnoreCase to decide whether to call LinkPayStepHelper.doNextStep. LinkPayStepHelper looks for "linkPay" inside linkpayType using indexOf. So the value one place writes is read back by another, and a typo in any copy would silently skip the next linked step. I will reference a single constant, LinkPayUtils.LINKPAY, and import it where needed.

The constant must equal "linkPay" exactly. The indexOf check in LinkPayStepHelper is case-sensitive, even though the BankPayTask check ignores case. Other literal uses elsewhere in the project still need a look. While editing, I'll also inline a few needless temporaries and drop a redundant cast. A test should confirm that a payment with a linkpayType still gets the subBizName "linkPay" and still triggers doNextStep.